The handler that gathers end-of-scan output keys its stop-and-"end"-marker logic off the engine's generic current-task field. It should key off the root cache scan task the engine actually keeps. Its callback interface and method names are also vague, and the scan package is moving to clearer names. Queue readers must still get exactly one "end" item after a root cache scan stops, and found items must still reach the queue.

Today ScanEventSink implements ScanEndCallback. In onComplete it checks whether owner.currentTask is a RootCacheScanTask. If so, it calls requestStop(finished) on it and builds a JunkCleanItem titled "end" for the queue, which tells readers nothing more follows. enqueueItem simply offers each item to owner.messageQueue. The scan setup code creates and reuses the root cache task through engine.rootCacheTask, so that field is the one that holds it. Checking currentTask instead depends on some other field happening to point at the same task, which is fragile and unclear. I point the check at rootCacheTask rather than keeping currentTask in sync, because rootCacheTask is the field the setup code already fills. I keep the null check and the instanceof cast as they are, since the field is probably typed more broadly. When no root cache task exists, no stop is requested and no "end" item is queued, which is the same behaviour as now.

Alongside this, the interface becomes the scan package's renamed listener, with onComplete becoming onScanFinished and enqueueItem becoming onItemFound. Every caller and every other implementer of the old interface needs a look, and so does any remaining use of currentTask. A test should pin down four things: requestStop gets the same finished flag; exactly one "end" item is queued after a root cache scan; found items reach messageQueue in order; and nothing is queued when rootCacheTask is null.